The test comments in the live room tests start with internal work-item numbers such as "Job 24:", "Job 25:", "Job 26:", "Job 32:", "Job 38:", "Job 40:", "Job 41:" and "Jobs 24 and 41:". Other test classes use the same kind of labels. These numbers point to a tracking list that a reader of the code cannot see, so they give no help and will go stale. The comments should say only what each test checks. The comment text after the label should stay as it is, and no test behaviour should change.

Each Javadoc above a test in this class opens with a job label and then says, in plain words, what the test checks. The label comes before that sentence as a prefix followed by a colon. The examples are "Job 24:" on loading the room's section, opening the named tab, retrying a failed load and the back key, "Job 25:" on the pay state, "Job 26:" on the overview cards, "Job 32:" on the comment share poster, "Job 38:" on the data tab web page, "Job 40:" on replays, "Job 41:" on sharing from the top bar, and "Jobs 24 and 41:" on the player's own controls. The labels point to a numbered list kept outside the code. Nothing in the code explains them, and they add nothing to the sentence that follows.

The labels are a leftover from how the work was tracked. They make readers look for a reference that does not exist for them. The same prefixes appear across other test classes as well, both on class comments and on method comments, so this file is one part of a wider cleanup.

The fix is to delete each prefix. The first word of the sentence that remains then gets a capital letter, so "the room loads its section" becomes "The room loads its section", "in portrait the back key…" becomes "In portrait the back key…", and so on. I do not want to move the numbers into another form, such as a tag or an annotation. That would keep the same reference nobody can follow. Rewording the descriptions is also out of scope, because they are already accurate and rewording would widen the change without need.

Most comments here fit on one line, and two of them span several lines. In those two the label sits only in the first line, so the lines that follow stay as they are. The prefix is usually a single number, but one comment names two jobs ("Jobs 24 and 41:"). That whole phrase has to go, not just the first number. Only comments are touched. Annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE), the trailing line comment on the graphics mode, test names and test bodies all stay exactly as they are.

In the other test classes, some class comments use the job list as the subject of the sentence. Examples are "Jobs 14, 15, 16 and 19, score refresh…" in the hall test and "Jobs 75-77 (sign-in part of the intent router): …" in the stub activities test. There, simply dropping the label would leave a broken sentence. Those comments need a light rephrase so that they name what is tested, such as the hot list with its score refresh and empty state, or the intent router's sign-in part. Comments that mention the README, such as the quiz tab notes in the guess tests, keep that mention. The README is a file a reader can open, unlike the job numbers.

Because only comments change, there is no behaviour for a new test to check. The existing tests should compile and pass exactly as before. After the edit, a search of the test sources for "Job " and "Jobs " followed by a number should find nothing in comments. It is also worth checking that every edited comment still begins with a capital letter and reads as a full sentence.